CreationButtonRowController still takes and stores the old IconResolver, while the creation button bar and the media-gen input peer now use IconResolver2. The controller should accept the same resolver type, so that callers pass one resolver and the button row code compiles against it.

Today CreationButtonRowController keeps a private final IconResolver field and takes an IconResolver in its constructor. Its sibling classes, CreationButtonBar and MediaGenInputViewPeer, now expect IconResolver2, and EffectsFragmentPresenter casts to IconResolver2 before calling loadDrawable. A single injected resolver can no longer satisfy both types, so this controller is the odd one out. The fix is to change both the field type and the constructor parameter to IconResolver2. I'm not keeping an adapter or a second constructor for the old type, because that would leave two resolver paths alive. Changing only the field would not compile, so both must change together.

Whatever builds this controller, probably a factory or DI module, needs a look to make sure it hands in an IconResolver2. The same goes for any place inside the class that calls a method such as getIconKey or loadDrawable: it must exist on the new type. A test should construct the controller with an IconResolver2 and check that icon lookup for a button still resolves.